The player-of-the-match fields on the board are named homeTeam and homeClass. These names suggest a home side and a class, but the fields actually hold the awarded player's team and that player's index. Anyone reading the end-of-match banner code or the save/restore code is misled by this. The fields should be named for what they hold, and behaviour should stay exactly as it is.

When the match ends, matchOver in GameData picks a player of the match. It takes a bowler with five or more wickets, otherwise the top scorer, from the winner's side when there is one. It stores that player's team in homeTeam and the player's index in homeClass. The banner in renderGame reads these fields. It uses homeTeam both to choose the team set, which is index 0 when it equals Game.pl and 1 otherwise, and to pick label 207 plus the team. It uses homeClass to index players and take the name. Nothing about a "home" side or a "class" is involved, so the names hide the meaning. I'll rename the fields to playerOfMatchTeam and playerOfMatch rather than adding a comment at each use, because a comment next to a misleading name still leaves every reader to decode it.

The rename has to reach every reference. That means the field declarations, the assignments in matchOver, the comment above it, the write array and the read sequence in GameData, the banner code here, and the MatchStateTest assertion that the CPU side gets the award. The saved order of the ints stays the same, so old saves still restore correctly. The existing test should keep pinning the team value under its new name. Any other readers of homeTeam or homeClass still need a look so that none is missed.